The asset profile's tabs are fragments that each get the asset through an "asset" argument, but the Compose events list has no such host, so the Events tab cannot be shown with the others. The event rows also draw wrongly. The time of day has no position of its own and ends up over the event icon. The connector lines above and below the icon are wired in a way whose meaning is unclear. Events should be a normal profile tab, with each row showing the time beside its icon and the connector lines running cleanly above and below it.

Right now `EventsView(context, asset)` is only a composable. Nothing adapts it to the fragment-based profile screen. The sibling tabs, such as `AssetInfoFragment` and `TripsListFragment`, are plain fragments created through a `newInstance(asset)` that puts the asset into the arguments under "asset". They read it back with `requireArguments().getParcelable("asset")`. The Events tab has to follow the same contract so the profile can create it the same way.

The simplest host is a small fragment in the same file. Its `newInstance` uses `bundleOf("asset" to asset)`, and its `onCreateView` returns a `ComposeView` whose content is `EventsView(requireContext(), asset)`, with the asset read from the arguments. Putting the asset in the arguments instead of a constructor parameter matters because the system re-creates fragments from their arguments. The other tabs' file has private helpers for this, `withAsset` and the `asset` extension. They are private to that file, so I repeat the one-line bundle call here rather than widening their visibility. `EventsView` builds its own view model through `viewModel()`, so the fragment does not need to do any view-model wiring.

In `EventItem`, the `ConstraintLayout` destructures its refs as `(icon, desc, loc, time, top, bottom)`. The connector `Divider`s then use `constrainAs(top) { bottom.linkTo(icon.top) … }` and `constrainAs(bottom) { top.linkTo(icon.bottom) … }`. The comment says that inside `constrainAs` the bare names `top` and `bottom` mean the receiver's anchors. I don't trust that. Kotlin probably resolves a bare name to an enclosing local before it looks at an implicit receiver's member, so the locals would shadow the anchors. At the very least, a reader cannot tell which one is meant. I'll rename the refs to `topLine` and `bottomLine`. Then `top` and `bottom` inside the blocks can only be the receiver's anchors, and the comment can say so plainly. Nothing else in the lambdas needs to change, because `icon.top`, `icon.bottom`, `start` and `end` already mean what they say.

The time `Text` uses `constrainAs(time) {}` with no constraints at all, so ConstraintLayout places it at the parent's top-start, on top of the icon. I'll give it `start.linkTo(icon.end)` so it sits beside the icon. I'm leaving its vertical placement alone because the top-start default keeps it at the row's top. The description and location constraints are outside what I'm changing. I need to check that they still line up sensibly against the time once it moves.

For edge cases: `getParcelable("asset")!!` will crash if the fragment was not built through `newInstance`. That is the same assumption the other tabs make, so it's consistent. The first and last rows presumably hide one connector, and the rename must not change that condition. A test should build the new fragment with an `AssetModel`, check that the argument comes back as the same asset, and check that its view is a `ComposeView`. A Compose UI test on `EventItem` should confirm that the time text's left edge starts at or after the icon's right edge. It should also confirm that the upper divider ends at the icon's top and the lower one starts at its bottom.